In the duplicate-declaration check, the result of looking up an existing "gljysb" declaration for the same org and tax period sits in a variable called `object`. The name says nothing about what it holds, and the same check in the list plugin has the same problem. Rename it so the guard reads clearly. Behaviour must not change.

In afterDoOperation the plugin builds a QFilter on skssqq, skssqz, templatetype "gljysb" and org. It queries the declare main table for billno and stores the result in a DynamicObject named `object`. If that is non-null, it shows the "already compiled" error with the bill number and returns early, which skips super.afterDoOperation. The generic name hides the fact that this is an existing declaration that blocks generation. It also clashes with the `object` parameter naming used in sibling plugins such as IctmDraftListPlugin's setExtendCustomParams.

I'll rename it to `existingDeclare` in all three places: the query result, the null check and the getString("billno") call. I'll do the same in IctmDraftListPlugin's copy of the guard so the two stay aligned. I'm leaving the message key, the filter and the early return untouched. Nothing is renamed beyond local variables, so there are no callers to update. A test should only confirm that a matching declaration still produces the error with its billno and still stops further handling.